The stack-trace fallback trimmer in MultiRoleHolder is a crash-trimming class with an unclear name, `androidx.work.o_2`, and unclear fields. The same class also serves as a cache config value elsewhere. Crash-trimming code should use a clearly named strategy type so the fallback path can be read and maintained.

The constructor that sets kind 29 builds `androidx.work.o_2`, sets its field `b` to 1024 and stores it in `second`. The trimming method tries each StackTrimmer in `first`. If the result still has more than 1024 entries, it casts `second` to that type and calls `l` on the array. The class name says nothing of its job, and `b` and `l` hide that this is a frame limit and a trim call. The same type is also built as `o_2(8)` in the default cache config, which is probably a separate concern sharing one opaque class.

I am moving this call site to a named `crash.MiddleOutStrategy`, with `maxFrames` for the limit and `trimStackTrace` for the trim. The cache-config use moves to `crash.SessionData` in its own file, rather than keeping one type for both jobs. The behaviour must stay the same: the limit stays 1024 and the `> 1024` check is unchanged. The cast must match the type the constructor stores. Other constructors of MultiRoleHolder that fill `second` need a look. A test should feed a trace longer than 1024 frames that no strategy reduces and check the fallback result, and check that traces of 1024 or fewer pass through untouched.